In the webview screen, sharing more than once shows stale content. After the first share, the dialog keeps the title, summary and link of whatever page was shared first, even after the user navigates to another page. Each share should use the current page's details.

Right now the share method in `WebviewActivity` creates `mShareDialog` lazily. It builds a `ShareParamModel` from `shareModel` (title, content, a Weibo summary with a fixed suffix appended, and url) only inside the `mShareDialog == null` branch. The dialog is reused afterwards, so its parameters are set exactly once. Any later `shareModel` that the page supplies is ignored. That is the stale-content bug.

I'll keep the lazy creation and the reuse of the dialog, because there is no need to rebuild the view each time. I'll move only the parameter building and `setShareParam` call out of the null check, so they run before every `show()`. Recreating the dialog on every call would also work, but it throws away the cached instance for no gain. I still need to check that `setShareParam` in `ShareDialog` fully replaces the earlier values and does not merge them. A test should share from page A, then from page B, and confirm the dialog carries B's title, summary, Weibo summary and URL.